The click-listener helper in app.util has the vague name ActionClickListener2, which says nothing about what it wraps. Callers across the app pass it a function plus an int. We want it under a clearer name so call sites read plainly, with click behaviour unchanged.

StoreCartAdapter wires the store voucher view to ActionClickListener2. It wraps an IndexedTask built from position, the adapter, the holder and 1, and passes a second argument of 0. Other callers use it the same way with lambdas, method references and task objects such as SwitchTask, ChooseGoodsSpecMiscAction and ActionDispatcher. So the class takes a function-like value plus an int. The "2" suffix and "Action" prefix tell a reader nothing about that. I'm renaming it to FunctionClickListener rather than adding a typealias or keeping both names. A straight rename leaves one canonical name and no dead alias to maintain.

In this file only the import and the one constructor call change. The arguments stay the same, including the trailing 0, so voucher clicks behave as before. Everything hinges on the renamed class keeping its constructor shape and semantics, so that needs a look. Every other user must be updated at the same time: CommonUtils.setOnClickAction, the dialogs, views, fragments, activities and actions. Any leftover reference to the old name will fail to compile. A compile of the whole project is the main check, plus a quick test that tapping the voucher still fires the task.